Fragments such as AgeCategoryFragment override lifecycle callbacks under short, unclear names like a(...) and d(...). These are hard to read and will not line up with the standard fragment lifecycle. The overrides should use the standard names (onCreateView, onActivityCreated and so on) so the framework calls them and readers can follow them.

AgeCategoryFragment extends BaseMinebexFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout_category without attaching it, then finds the GridView. It also overrides d(Bundle), which only calls super.d. The other fragments on this base follow the same pattern. The short names stand for onCreate, onCreateView, onActivityCreated, onHiddenChanged and onDestroyView, but nothing in the code says which is which. That makes the lifecycle hard to follow, and the overrides probably break once the base class exposes the standard names. I am renaming to the standard callbacks across every BaseMinebexFragment subclass at once, so none keeps overriding a method that no longer exists under the old name.

Here a becomes onCreateView and d becomes onActivityCreated. The bodies stay the same, apart from the super call. Other short calls such as j() stay as they are, and I still need to check that the base class resolves them. I also need to confirm each old name maps to the right callback, because a means different things depending on its parameters. A test should pin down that onCreateView returns the inflated view with the GridView found, and that the build compiles with @Override on every renamed method.